On the permission settings screen, the Alipay entry shows dialog text about online communication with customer service. That text was evidently copied from another entry and misleads users about why the permissions are requested. Both the grant and revoke prompts should say the permissions are for using Alipay payment services.

In QuanXianSheZhiActivity, tapping R.id.rl_alipay checks isAuthJu("tanAlipay"). If the check passes, the handler calls showDialog with a request message. If it fails, it calls showDialog with a warning about turning the permissions off. Both titles talk about online chat with customer service ("在线沟通", "与客服的在线沟通"), which is probably text copied from a customer-service entry. The permission list and the "tanAlipay" key are right for this case. Only the explanatory sentence is wrong.

I will keep both messages in the same sentence form and change only the purpose: one says the permissions are needed to use 支付宝支付服务, the other says revoking them will affect that service. The permission list, the key, and the isAuthJu branching stay as they are. The other cases in this switch probably deserve a quick look for the same copy-paste mistake. A UI test should tap rl_alipay in both authorization states and check the exact title in each dialog.